The training screen in the hub (opened from element 55, state 83) cannot be used. Opening it or pressing train fails, because the data it draws and updates is never set up. The check for whether a category can still train a player looks at one stat at the wrong offset. New players get random bytes where their name should be. A player with a training point and an item should be able to pick a category that can still raise an attribute, press train (108), and have the point and item spent and the attributes trained.

Today the training statics in AuctionPlayerData are only declared. hexX, hexY, hexLevels and hexValues are null, and xScale and yScale are zero. The hexagon drawing therefore fails on its first array access, and even with arrays it would shrink to a point. probabilityTable, effectCounters, currentRatings and lastScores are null too, so choosing a category or applying a gain hits a null reference. The screen can never reach the point where train spends anything.

The fix for the statics is to give each one its real size and content where it is declared. The hexagon needs six corners, and its scales are cos 30 and sin 30 in 8.8 fixed point: 222 and 128. The ratings and last scores are indexed by training category 0 to 6, so they need seven entries. The effect counters are six for each of the 22 attributes, which makes 132. The gain table is data and not code, so probabilityTable loads pack 1 entry 141 through loadValues. Row 0 holds the four gain values and row attribute + 1 holds their weights in percent. Filling these at declaration, rather than in some init routine, keeps them ready no matter which path opens state 83 first.

Two helpers disagree with how the training stores its stat ids. The effect ids it keeps are already record stat ids: 51, 53 and so on. getStatIndex doubles them and adds 51 again, which points past the right offset, so it should pass the effect straight to positionCode. isSlotAvailable reads a single stat, the one at (category << 1) + 51, and compares it with 99. A category trains several attributes, so it is still open when any one of them is below 99. The helper that already does that is hasNonZeroStat in the other class, which goes through the category's non-zero entries in experienceTable2. I will call it instead of writing the loop again. That means hasNonZeroStat can no longer be private, and experienceTable2 has to load pack 1 entry 140, or it stays null. Its own comment warns that countActiveSlots must match the non-zero entries, and with the real table loaded that should hold.

buildStats returns 66 random bytes between 40 and 80, but callers treat the result as a name block. The block has the 66 bytes that encodeName writes, so it should be encodeName of GameState.getPlayerName(table).

Other parts come along with this. categoryLabels needs seven entries, one per category; the extra text ids are placeholders for now. createPlayerBytes can roll stats above 99 for high ability, which would break the below-99 test, so it clamps at 99. clearLayer has to actually draw the layer that the training screen paints over. GameState has to restore the state's own layer before running the handler, because a popup can leave a different layer current.

A test should add a training point and an item, tap 55, and check that state 83 is current. It then steps through the category elements, dismissing any message boxes, until train (108) shows, and taps it. The test pins down that train really ran: the formation index is 1 and counter 0 has been spent down to zero.